Logging in through register, bind, third-party login or the VIP screen never actually records the stored login flag, so anything reading it sees the user as logged out. The Mine screen, like other host screens, should also show exactly one page in its content area after being recreated, such as on rotation.

Each login path calls SpUtils.getBoolean("is_login", true). That only reads the value and throws the result away, so "is_login" is never written, even though "vip_info" is saved right beside it. The fix in RegisterActivity, BindActivity, VIPFragment and ThirdLoginUtil is to store the flag with SpUtils.put. In MineTest I want a small loginFlag() helper that reads "is_login" with a default of false. An unset flag then reads as logged out, and a missing write fails the test instead of slipping past on a default of true.

The second concern is recreation. Probably the host activity adds its fragment in onCreate whether or not one was restored, so after rotation a second page stacks in fl_content. That fix belongs in the activity, and still needs a look. The test should build MineActivity, recreate it through the shared helper TestSupport.pagesAfterRecreate, and assert that exactly 1 page sits in R.id.fl_content. The same check applies to the other host screens and their containers.